The comment above the task filter state in TasksScreen says switching between "mine only" and "all tasks" resets the filter to "all". That is wrong for one of the two modes. It should describe the real default for each mode, so readers don't misjudge why first() can't throw.

Today filterKey is remembered keyed on mineOnly, and its initial value is "all" when mineOnly is true and "unfinished" otherwise. The comment above it claims the reset always lands on "all", and that "all" exists in both lists. That misstates the non-mine branch. Someone reading it could believe "all" is the shared fallback and edit a filter list on that basis. The invariant that actually matters is narrower: each mode's default key must be present in that mode's own filter list, or the later first() lookup throws.

I'm only correcting the comment, not changing the defaults, because the code's behaviour is intended. The new wording names both defaults and ties each to its own list. I still need to check that the non-mine filter list really contains "unfinished". A small test could pin this down by checking that, for both values of mineOnly, the initial key resolves in the matching filter list.